Fragments built on the shared base fragment have no ready-made way to show a busy indicator while a presenter is working. Each screen would have to manage its own dialog, the way some activities already do. Fragments should be able to show and hide a standard "加载中..." loading dialog through the common view interface. That way, presenter-driven screens give consistent feedback during network calls.

BaseFragment implements IBaseView. Today it only supplies showToast on top of the presenter plumbing it inherits from MvpBaseFragment. Activities such as DialogueIndexActivity keep their own LoadingDialog field. The fragment side has nothing comparable, so a presenter calling a loading callback on a fragment view gets no visible indicator. I'll put showLoading and hideLoading overrides into BaseFragment, backed by a public loadingDialog field built lazily with LoadingDialog.Builder. It uses the "加载中..." message and is cancelable. Creating it on first use avoids building a dialog for fragments that never load anything.

The dialog needs an Activity context. So showLoading returns early when getActivity() is null, which covers a fragment that is detached or not yet attached. hideLoading has to be harmless when the dialog was never created or is already dismissed. For that reason it checks for null and isShowing before calling dismiss. I still need to confirm that IBaseView declares these two methods so the overrides compile. A test should pin down three things: hide before any show does nothing, repeated shows reuse one dialog, and show on a detached fragment does nothing.